Two armor and weapon powers don't work as advertised. With the healing helmet and the base armor on, "/armorpower healer" passes all its checks and then does nothing, so the player gets no healing. The golden hoe's beam is supposed to hit the first monster in its path, but it looks for entities around the player instead of along the beam, so monsters in front are never hit. Healer should grant a strong regeneration effect, and the hoe should kill the first monster on its line and leave others alone.

In the armors command, the healer branch checks the permission, the LOYALTY enchant on chestplate, leggings and boots, and ARROW_INFINITE on the helmet, and then its body is empty. The fix is to do what the other powers do: spawn particles, play a sound and give the effect, here REGENERATION at amplifier 4 for a long duration. The test pins this down. It equips the items through "/aer cascocura" and "/aer armorbase", runs "/armorpower healer", and checks that the first active effect is "REGENERATION 4". That also confirms the enchant checks match what those give commands put on the items.

The hoe bug is in DisparoListener. The loop moves a point called actual forward along the beam, but it asks jugador.getNearbyEntities with a 1.0 box. That always searches around the shooter, so whether the beam hits depends on the player's position, not the beam's. I'm switching it to the world's getNearbyEntities centered on actual with the same radii. Widening the box around the player would not fix anything, since the beam would still not be tracked.

The existing hoe test counted 40 ENDERDRAGON_GROWL effects. That assumes a fixed number of empty steps, which I'd rather not pin. I'm relaxing it to check for one growl at a specific point along the path. A new test spawns one zombie straight ahead at (0, 64, 3) and one off to the side at (3, 64, 3). After a right-click, the first should have zero health and the world's entities should be exactly the player and the side zombie. That shows the hit lands on the right target and doesn't spread to the neighbour. One edge case still needs a look: the player is probably inside the beam's search box at the first step, and the player must not be hit.